The home and drawer test opens the navigation drawer by calling the layout directly with animation turned off. So it never checks what a user does: tapping the toolbar's drawer button and watching the panel slide in. It also never checks that the drawer slides shut after a location is picked. Tests should open the drawer the way a user does, let the slide animation run to its end, and confirm the drawer is open after the tap and closed again once "Main storage" is chosen. That way a broken button or a drawer that stays open gets caught.

Right now the drawer part of the test calls drawer.openDrawer(panel, false), idles, and asserts isDrawerOpen. Because animation is off, the panel snaps into place. Nothing proves the toolbar's navigation button is wired to the drawer. After a location group is picked, the test checks the tab layout (two tabs, "Main storage" selected) but never asks whether the drawer closed. The later bookmark check opens the drawer the same non-animated way.

I want the test to tap the real button, and that brings in animation. DrawerLayout slides through a ViewDragHelper, and as far as I know its progress is driven from computeScroll during drawing, using the uptime clock. Under Robolectric nothing draws on its own, so idling the looper alone probably leaves the drawer stuck partway, and isDrawerOpen would be false. So I'll add a settle helper. It draws the decor view into an offscreen bitmap twenty times, calls SystemClock.sleep(50) before each pass, and idles after each one. The clock moves forward, every draw calls computeScroll, and the slide can finish. That is a second of simulated time, which should be well past the drawer's settle duration.

The bitmap is sized from the decor's width and height, and Bitmap.createBitmap fails on a zero size. So the window needs a real size. I'll set @Config(qualifiers = "w360dp-h1000dp") on the class, a phone-like width with enough height for the drawer's lists to lay out rows. That matters because the bookmark check looks up rows by their filename text.

Toolbar keeps its navigation button private, so to tap it I'll walk the toolbar's direct children and performClick each ImageButton. I expect the navigation button to be the only direct ImageButton child. The overflow lives inside an ActionMenuView, so it shouldn't be hit, but this is worth a second look if the toolbar ever gains other image buttons as direct children. The tap helper then settles, so callers can assert right away.

After the location is chosen, I'll settle again and assertFalse(drawer.isDrawerOpen(panel)). The close is animated too, so without the settle this assertion would be flaky or wrong. For the bookmark step the user is no longer on home, and there the toolbar button probably acts as up/back rather than opening the drawer. So I'll use the animated openDrawer(panel), which stands in for the edge swipe, then settle. A comment will say why this step doesn't tap the button. Using the animated call keeps this path consistent with the first one instead of going back to the instant snap.

The imports grow to cover Bitmap, Canvas, SystemClock, Toolbar, ImageButton and Config. The test should pin three things. Tapping the toolbar button opens the drawer fully. Picking a location group closes it and selects "Main storage" among two tabs. An animated open away from home still shows the bookmarked "Docs" row. Other tests are moving to shared AppTestSupport helpers. Settle stays local here for now, but it could move there later if other tests need drawn animations.